Several setters in IncomeStatisticBean and its nested month statistic class take parameters named in capitalised or abbreviated forms, such as MonthStatistic, MonthNum and MonTotal, that match neither the fields they set nor Java naming conventions. Rename them to the field names so the beans read consistently and pass style checks.

Today setMonthList takes MonthStatistic, setMonthNum takes MonthNum and setMonthTotal takes MonTotal. Each one assigns its field through this. The behaviour is correct, but the names are capitalised like types. They also drift from the fields: MonTotal for monthTotal, MonthStatistic for monthList. This is a naming problem, not a logic bug. I rename each parameter to exactly match its field and keep the this-qualified assignment. That matches the usual bean pattern and avoids inventing new names. An unqualified assignment would silently become a self-assignment, so the this qualifier has to stay.

Method signatures, return types and field names stay the same. Callers and any reflection-based serialization that goes through getters and setters are therefore unaffected, since parameter names aren't part of the binary interface. The same cleanup applies to BusinessTeamBean's setters. Because behaviour doesn't change, a test only needs to check that each setter's value comes back from the matching getter.